The check on applications already in work on a unit (/v2/applycheckmodel/flowInfo) should list those applications, with their type and maker, only when the registry is configured as Yangzhou (register.dwdm = 321000). Today any application found by unit code (bdcdybh) is listed whatever the configured region, so other regions get results they should not see. Also, an slbh passed in the request should keep that application out of the results, but it has no effect today. The end result should be: an empty list outside 321000, and the expected entries inside it, minus the caller's own slbh.

In ApplyCheckController, each found application is listed only if `isRes` is true. The condition is written as "region is 321000 and bdcdyh is not blank, or bdcdybh is not blank" with no grouping. Java binds `&&` tighter than `||`, so a record with a non-blank bdcdybh passes no matter what register.dwdm says. The intent is clearly that the region check gates both number kinds. Separately, when the request carries an slbh, the code writes `noSlbh` into the incoming request `map` rather than into `checkMap`. Only `checkMap` carries the query criteria alongside `slzt`, so the exclusion never takes effect.

The narrowest fix for the first problem is to wrap the two `isNotBlank` checks in parentheses, so the region test applies to both. I considered dropping the bdcdybh clause or moving the region test to an early return before the loop. But the code deliberately queries by unit number and unit code separately, so both identifiers should still qualify an entry, and grouping keeps the existing shape. For the second problem, I put `noSlbh` into `checkMap`. Whether the underlying query actually reads that key still needs a look.

Two edge cases follow. A record with neither identifier is still not listed, and that is unchanged. With the region unset, nothing at all is listed, which is the point of the fix.

The existing test `theApplicationsInWorkOnAUnitAreListed` currently expects two entries without setting any region. After the fix that expectation is wrong. The test should first assert an empty `yzMapList` with no region configured. It should then set register.dwdm to 321000 as a system property, which is probably where `AppConfig.getProperty` looks, and check four things under that setting: the code is "0000", the first entry reads "CHK-SL1 试验抵押登记 试验五", the count is 2, and after setting `slzt = 2` on CHK-SQ1 the list is empty. The property must be cleared in a finally block so it does not leak into other tests. The final "0001" check for a request without a unit list stays outside that block, since it does not depend on the region.